The challenger rank dialog has two tabs, the season ranking and the top ranking, and both misbehave while paging. Rows sometimes show up twice. This happens when a page's own-rank user info fails to parse, or when the user switches tabs while a page is still loading and load-more fires again. The season tab can also keep its loading spinner after switching back to it, even though its cached rows are on screen. Each tab should load every page once, in order, with no repeated rows, and no spinner should stay up over data that has already loaded.

`loadRankPage(tab)` fixes the tab when the request is made. On a 200 response it merges the new page into `topRankList` or `seasonRankList` and then sets `topRankStart` or `seasonRankStart` from the merged `rank.size`. That offset is only set after `my_info.user_info` is parsed from the body with `getJSONObject("my_info").getJSONObject("user_info")`. If that lookup throws, the rows are already merged but the offset stays where it was. The next load-more then asks for the same start again and the page is appended a second time.

The fix for that is ordering. Right after the merge I set the start offset for each tab from `rank.size`, and only then parse the user info. The existing comment about 20 cached plus 20 appended giving 40 still holds, so it moves with the assignment. The user-info parse has to stay after the merge, because `my_info` may just have been replaced by the new page's object.

The second cause is overlapping requests for one tab. When the user switches tabs, the render code calls `setHasMore(!is_last_page)` on the load-more adapter whether or not that tab's previous request has finished. The adapter can then fire another load for a tab that is still waiting. Both requests are sent with the same start offset, so one page lands twice. I keep a set of tabs with a request in flight. A tab goes into the set when `loadRankPage` starts and comes out at the top of `onResult`. Both render branches pass `!is_last_page && tab !in set`. I chose a per-tab set over one boolean because the two tabs load independently. A reply for the hidden tab must not unblock or block the visible one. Removing the tab at the top of `onResult` means a failed or non-200 reply also clears it, so the tab is never stuck unable to page. One thing still needs a look: whether the render path runs again after a response so that `setHasMore` becomes true once loading ends. If it doesn't, the footer could stay off after a tab switch.

The spinner problem comes from the condition in `loadRankPage`. Because of operator precedence, the season half, `seasonRankStart == 0 && tab == 0`, does not check `tabType`. So a first season load shows the spinner even while the top tab is visible. When that reply arrives, `onResult` only hides the spinner if `tabType == tab`, so it stays up. Switching to the season tab then shows cached rows under a spinner. The smallest fix is to hide the spinner in the season render branch when it has data. The top branch needs no change, because its half of the condition already requires `tabType == tab`. I am leaving the condition itself alone, because changing which loads show a spinner is a separate decision.

Tests should cover four cases. First, a reply whose `my_info` has no `user_info` still advances the start offset, so the next request asks for the following page. Second, switching tabs during an unfinished load keeps load-more off for that tab until its reply arrives. Third, a failed reply re-enables paging. Fourth, returning to a season tab with cached rows after its first load finished in the background leaves no spinner showing.